In SPTable, checkPoint uses a misspelled local variable, ncxols, for the column count. MyRenderer also casts the result of super.getTableCellRendererComponent to Component even though it already returns a Component. Both make the code harder to read. The code should be tidied so it reads cleanly, with behaviour unchanged.

In checkPoint, the local ncxols holds myTable.getColumnCount(). The loop starts at i = 1 and runs while i is below that count, evaluating each regression model's yHat at the plotted x and comparing the scaled y to the click point. The name is clearly a typo for ncols, so I rename it in both the declaration and the loop bound. The loop start, the bound and the pixel test stay exactly as they are. In MyRenderer, DefaultTableCellRenderer's getTableCellRendererComponent already returns Component, so the explicit (Component) cast does nothing and I drop it.

Neither edit changes behaviour. There are no edge cases to weigh beyond making sure the rename covers every use inside checkPoint, since it is a local variable. Nothing else depends on it. No new test is really needed. The existing behaviour of checkPoint hitting a model curve, and of the focused cell being highlighted, should simply still hold.